The activities still cast every `findViewById` result to its view type by hand, for example `(TextView)` and `(GridView)`. These casts are redundant clutter, and the IDE probably flags them. The view lookups should read cleanly without explicit casts, with the same behaviour, across all the activities.

In `initView` of `KingActivity`, each field (`mTvTitleLeft`, `mTvTitleDesc`, `mTv_empty`, `mGrid_view`) is assigned from `findViewById` with an explicit cast. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes the casts noise. The project probably targets such an SDK, since the other activities are being cleaned up the same way, but I still want to confirm the compile SDK or support library version. Dropping the casts changes nothing at runtime. A mismatch between a layout view and a field type would still fail with a ClassCastException, just at the assignment through the inferred cast.

I'm not switching to view binding or a binding library. That would be a much larger change than a cast cleanup. The same edit applies to `KingDetailActivity`, `LoginActivity`, `RegisterActivity` and `MainActivity`. There is no new behaviour to test. Building successfully and opening each screen covers it.